In the car-insurance web page, a link that points to an unrelated outside site opens inside the app's own web view, as if it belonged to the insurance partner. Such links should open in the phone's browser. Pages from the partner's own host and from our own servers should keep loading in the app as they do today.

In the web view client of CarInsuranceActivity, shouldOverrideUrlLoading checks a few partner-specific URL cases, such as the epicc payment page, which shows the title bar and returns false. Every other URL falls through to the final branch. That branch loads the URL in the same web view with a Referer header set to the epicc pay address. So any third-party site the user taps into ends up inside our activity, with a header that makes no sense for it.

I'll add a branch just before that fallback. It hands the URL to an ACTION_VIEW intent and returns true when three conditions hold: the URL starts with "http", ApiUrls.isOwnUrl says it isn't ours, and its host differs from the host of the page the activity was opened with. That starting page is str_url when isHome is set, otherwise link. I compare hosts with TextUtils.equals so that a null host doesn't throw. I wrap the start value in String.valueOf so that a null value turns into a string with no host instead of crashing. Keeping the check after the existing special cases means the partner flows still take precedence. A Robolectric test should open the activity with a link extra, call shouldOverrideUrlLoading with a URL on another host, and check two things: it returns true, and the next started activity carries that URL as its data.